On the set-password screen, tapping the show-password toggle does not give a proper plain-text password field. Both the password and confirm-password fields should switch to visible text entry that still behaves as ordinary text input. A test should check the resulting input type.

When the toggle in SetPasswordActivity is not selected, the show branch sets psd and confirmPsd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the field gets an incomplete type. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the pattern to follow. I considered clearing the password transformation some other way, but the simplest and consistent fix is to pair TYPE_CLASS_TEXT with the visible-password variation in the show branch as well. Both fields need it, and the selected state of showPassword stays as it is.

For the test, I start SetPasswordActivity with a mobile and code in the intent and click R.id.show_password once. Then I assert that the psd EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing validation cases run after that, so they also show that the refusal messages still appear once the fields are visible.